The screen enum that tells which screen is in the foreground now goes by a different name in the screen package. The foreground observer that decides whether to show the app-open ad on resume still refers to the old name, so it no longer builds against the renamed type. The observer needs to compile again and behave exactly as before. That means it still skips the reopen ad on the service guide screen unless the remote config allows it, and always skips it on the alert screen. Nothing about when the ad appears should change.

When the app returns to the foreground, the observer compares BaseApp.currentScreen against two constants, SERVICE_GUIDE and ALERT, and it takes both from the screen enum import. The first check lets the ad through off the service guide screen, or on it when isShowReopenAdsInPelriTixScreen() is true. Then it requires that no ad is showing and that MyService.ServiceLauncher.isRunning() is false. It also requires that the current screen is not ALERT and that the background-time condition holds. The enum now lives under the ScreenType name, so the import and both comparisons point at a type that no longer resolves.

The fix is to switch the import to screen.ScreenType and qualify SERVICE_GUIDE and ALERT through it. I keep the same constant names, assuming the rename kept them; that still needs a check against the enum itself. I could add a type alias or keep a shim class under the old name, but that would leave two names for one concept and hide the rename. BaseApp.currentScreen probably already has the new type. If it didn't, the != comparisons would fail to compile, so the build confirms it.

The inequality logic, the config reads, the multiplication of the timer by 1000L and the "reopen_app" placement string all stay as they are. Other places that still use the old name also need a look. A test should check that no reopen ad shows on the ALERT screen, and none on SERVICE_GUIDE when the config flag is false. It should also check that the ad does show on SERVICE_GUIDE when the flag is true and all other conditions pass.